The category record type names its fields token, userId and name, but they actually hold a category id, a display name and a sub-category id. Every screen that shows or opens categories depends on remembering that mapping. The names should say what each field holds, so the rows and their taps are easier to read and harder to get wrong.

This adapter takes the row text from `Html.fromHtml(ads.userId)`, and `CategoryClickListener` passes `token` and `userId` as the "CategoryId" and "nm" extras. So `userId` is really the category's shown name and `token` its id. The three-argument constructor takes (name, userId, token), while the two-argument one takes (token, userId). The activities and response listeners carry long comments explaining which field means what. `SubCategoryResponseListener` even stores subcatId in `categoryName` and the localized name in `categoryId` before building each record. The only thing holding this together is those comments. I'm renaming the fields to `categoryId`, `title` and `subCategoryId` instead of adding more comments.

I'm keeping each constructor's parameter positions as they are, so existing callers still fill the same slots. Reordering them could quietly swap ids at call sites I haven't checked.

Every reader has to move with the rename:
- this adapter, `CategoryIconAdapter`, `CategoryAdapter` and `SubCategoryAdapter`;
- both click listeners;
- the two filter activities and the sub-category response listener, whose activity fields also get names that match what they hold.

Any other code that builds or reads `UserRecord` still needs a look.

A test should check two things. First, a bound row shows the HTML-rendered category name. Second, tapping it sends the category id under "CategoryId" and the name under "nm". For a sub-category, the filter screen should set `HomeFragment.category_id`, `subcategory_id` and `selectedCatagory` from the matching fields.